The AI broadcast card (the "AI播报" header, the morning and evening news lists, and the 24-hour pager) no longer builds against the current composebase library. The shared dimension helpers and the `VocText` parameters have been unified across the project, and the list-scroll status on the composable model is now read as a property rather than called. This file should compile again against that API without any visible change: the same text sizes and colours, the same single-line and two-line ellipsis, the same thin dividers, and the same auto-paging.

Right now every `VocText` in this file passes `fontColor`, gives its size as `N.fontSp`, and in the list rows sets `overFlow = TextOverflow.Ellipsis`. The dividers between rows are `Spacer`s with `.height(dp0)`. The 24-hour pager's `LaunchedEffect` calls `item.isListScrollInProgress()` twice, once as `key2` and once after `delay(3500)`, and reads `.value` each time. None of that matches composebase any more. The dimension package now offers `dimenDp` and `dimenSp`, and `VocText` takes `color` and `overflow`, the same names as the standard Compose `Text`. The banner files are being moved the same way, from `scaledDp` and `adaptDp` to `dimenDp`, so this file has to follow. Otherwise the module does not compile.

The work is mostly mechanical, but I want it uniform. Each `fontColor` becomes `color`, each `overFlow` becomes `overflow`, and each `fontSp` becomes `dimenSp`, keeping the same numbers: 15, 10, 13, 12 and 11. The imports change to match. `dimenDp` is already imported and stays. `dp0` and `fontSp` go, and `dimenSp` comes in. I could add private aliases for the old names inside this file, but that would hide the migration and leave a second vocabulary in the codebase. The point of the library change is one set of names.

For the dividers I'll write `0.dp` using the `androidx.compose.ui.unit.dp` import this file already has. Wrapping zero in `dimenDp` adds nothing, because a scaled zero is still zero. The plain unit also makes the intent clear: the line's presence comes from the background and layout, not from its height. I should still check what `dp0` was defined as before I rely on that. If it was anything other than zero, the rows would render differently.

On the scroll status, the model now exposes `isListScrollInProgress` as a property holding state, so both reads drop the call parentheses. The logic stays the same. The effect is keyed on `hor24PagerState.currentPage` and on the scroll status value. It waits 3500 ms, then re-reads the status and only advances the page if the status is not `ListScrollStatus.SCROLLING`. A scroll that starts during the wait still cancels that turn, and no new turn is queued until one of the keys changes. Reading the property in the key keeps recomposition subscribed to the same state object, so the restart behaviour should carry over. I want to confirm the property returns a stable state object rather than building a new one on each read.

One thing I can't settle by reading this file alone is whether `dimenSp` scales exactly like `fontSp` did, especially if `fontSp` respected the system font scale in a different way. The numbers are identical, but the rendered size depends on the helper. I'll look at both definitions in composebase before assuming the pixels match.

For verification, the first bar is that the module compiles against the new composebase. Beyond that, a screenshot or UI test of the card should show the header, the news rows and the "更新了 / 条新闻" counter at the same sizes and colours as before. Titles should still truncate with an ellipsis after one line in the morning and evening lists and after two lines in the 24-hour list. A test with a fake clock should show the pager advancing one page after 3500 ms when the status is idle, and not advancing when the status switches to `SCROLLING` during the delay.